If the user leaves the app while a pedometer sync or live-steps connection is in progress and then comes back, the attempt silently dies. The timeout never fires, "could not connect" never appears, and the old connecting dialog can stay on screen. The attempt should carry on across leaving and returning. It should still time out or connect, and its dialog should be dismissed.

SyncFragment stops everything when it leaves the foreground: the method that unregisters bleViddonBroadcastReceiver also calls cancelTimers(). A running sync's timeout is therefore lost. When the fragment comes back, the setup code, probably onResume, builds a fresh connectionProgressDialog and a new Timer. The timers and receiver then dismiss the new dialog, not the one still showing. StepsMeasureFragment has the same problem because it cancels connectTimer in onStop. A bracelet that appears after the user returns is never connected.

I'll move cancelTimers() into onDestroy so the timers live as long as the fragment. On resume, I'll create the dialog and Timer only if they are null, so the shown dialog stays the one that gets dismissed. In StepsMeasureFragment, connectTimer is cancelled in onDestroyView, matching onCreateView where the attempts begin. Tests should leave and return mid-connect. The sync case must still reach "could not connect" with the original dialog gone. The live-steps case must connect to a bracelet added after returning and dismiss the dialog.